In the chat screen, messages sync badly in two cases. When a room is created after the screen has opened, the chat data is observed a second time, so each update is handled twice. Separately, any received message with no buttons (btnInfo missing, empty, an empty array or no "btnLink") throws while being stored. Both should work: each update is handled once, and button-less messages are saved with an empty link.

Today getChatData attaches observers to viewModel.listData, apiRoomMessageData and statusData every time it runs. The first call happens when the screen opens, and a room created later calls it again. The observers from the first call stay registered, so every emission runs both sets. I could guard with a flag, but then the second call would not observe at all, even though it probably runs for a reason, perhaps new room state. So I remove the observers for viewLifecycleOwner on those three LiveData before attaching new ones, and the latest call replaces the earlier one. I should check that no other code observes these with the same owner and expects to stay registered.

In the IO loop that builds ChatMessageTable, btnInfo has its backslashes stripped and is passed to JSONArray. A null btnInfo gives JSONArray(null), and an empty string is not valid JSON. After that, getJSONObject(0).getString("btnLink") throws on an empty array or a missing key. I fall back to "[]" when btnInfo is null or empty after stripping, and use optJSONObject(0)?.optString("btnLink") ?: "" so a message without buttons stores an empty link. A btnInfo that is malformed but not empty still throws. I am leaving that alone. Tests should cover a null btnInfo, an empty string, "[]", an object without btnLink and a normal link. They should also check that calling getChatData twice gives a single handler run for each emission.